When I edit a saved shipping address that is already my default, the edit screen opens with the default toggle off, so saving can quietly drop the default. The screen should start from the address's real default state. A closed edit screen should also stop receiving events.

Right now getDataFromBundle reads isDefault with a plain getInt(TAG_IS_DEFAULT). On a fresh launch only the edit type and the mReceiverAddress parcelable are in the extras, so the key is absent and isDefault falls back to 0, whatever the bean says. I want saved instance state to keep winning, so a toggle the user flipped before rotation survives. That rules out always copying from mReceiverAddress.getIsDefault(). Instead I read the parcelable first, then use getIsDefault() as the fallback value for getInt, or 0 when there is no bean, as in add mode. The comment needs updating to match.

The activity also has no onDestroy that unregisters from EventBus. I'll unregister there before calling super. I still need to check where registration happens and that BaseActivity doesn't already unregister. Tests should cover a default bean opening with the toggle on, add mode opening with it off, and a restored toggle beating the bean's value. They should also check that events posted after destroy are no longer delivered.